The SDK facade still offers a login-success check and a third-party token creation call that the app no longer relies on. They suggest flows that no longer exist and bloat the public surface. I want the facade to expose only what is really supported.

QvOpenSDK is a thin wrapper in which every public method forwards straight to api. isLoginSuccess returns api.isLoginSuccess(), and thirdCreateToken passes a third-party user id, platform URL and access token on to api. Neither adds any logic. The login ways now documented are only an account and the stored no-login visitor account, so a token-creation path for a cloud visitor account probably has no place left. The same cleanup also drops other dead accessors and state, such as DownChannelManager.getServiceUrl and the LAN list in QvCompatManager2.

I could mark these methods deprecated instead of deleting them. But a facade that keeps unsupported calls keeps inviting their use, so I remove them outright. Before I do, I have to search the project for any callers, including app code that might poll login state through the facade. Whether the underlying api methods should also go still needs a look. The check that matters is that the project builds with no remaining references to either removed method, and that userLogin and accountUnregister still forward unchanged.